The camera screen can crash, or show stale state, when preparing the face-tracking model fails: the error has no handler. The orientation detector also keeps running after the screen is paused. Prepare-model errors should be logged rather than crash the app, and orientation listening should stop while paused.

Right now the Observable chain puts observeOn(mainThread) before subscribeOn(newThread) and map. Because of that ordering, observeOn shifts the map step onto the main thread. So prepareFaceModel, which copies assets, probably runs on the UI thread, which defeats the comment saying the copy runs off the main thread. The subscribe call passes only an onNext Consumer. If the copy throws, RxJava sends the error to its global handler, which typically crashes the app. I'm moving observeOn to after map, so the copy runs on the new thread and only onFaceModelPrepared runs on the main thread. I'm also adding an error consumer that logs through LogUtil. Swallowing and logging is enough here, since the recorder simply keeps going without the model.

onPause stops the preview but leaves orientationDetector enabled, so it keeps getting sensor callbacks in the background. I'll disable it there, with a null check because it may not be created yet. Whatever enables it on resume still needs a look, so that it is turned back on. A test should check that prepareFaceModel runs off the main thread and that a thrown exception does not crash the activity.